The round-icons checkbox on the customize screen stores its value in a player-state field whose name says it controls notifications, and other appearance fields have similarly misleading names. Anyone reading the list adapters cannot tell what these flags do. The names should match what each setting controls, with behaviour unchanged.

Right now CustomizeOption1Listener checks customize.roundIconsCheckBox.isChecked() and copies the result into PlayerState.notifyEnabled. The adapters (IconListAdapter, AddToSongAdapter, SongListAdapter) then hide frameImage whenever that flag is false. So the flag only controls the round icon frame, yet it is named as if it were about notifications. The same mismatch runs through the other appearance indices. spinnerTextColorIndex is passed to applyFont, secondaryColorIndex picks the card row colour and frame drawable, and backgroundColorIndex drives the body colour. I'll rename the flag to roundIcons, and the others to fontCode, textPrimaryColor, textSecondaryColor, baseColor, bodyColor and cardColor, instead of just adding comments. That way every reader says what it means.

This is a pure rename. The listener keeps its if/else and still writes true or false from the checkbox, and the adapters keep the same conditions. Every reference has to change at once or the build breaks, so I need to find all readers and writers, including wherever these values are saved. The class comment says the flag is not persisted here. If a preference key is derived from the old name, I should probably leave the key as it is so users' saved settings still load. A test should check that ticking the box sets roundIcons true, unticking sets it false, and that adapters hide the frame when it is false.